The recorder app can record, play and show a spectrum of a WAV file, but it cannot change a file's format. Users want two more menu entries. One turns the currently selected WAV into an MP3. The other turns a selected MP3 back into a WAV. The output keeps the same base name in the same folder. The app should toast while the conversion runs and again when it finishes, saying success or failure and giving the output path. If the input can't be opened, the user should get an error toast and no conversion should happen.

Right now the activity builds a popup menu with entries for Record, Play, Audio_Spectrum and Stop, and the click handler switches on item ids. Ids 2 through 6 are in use, with 6 mapped to _spectrum. The selected file is held as _fspath plus _audiorecordfilename, and other actions, such as the spectrum one, already check that the file exists before they start. Nothing here encodes or decodes audio, so the format conversion has nowhere to live yet.

I'll use the liblame wrapper. It has an EncoderWrapper and a DecoderWrapper, both keyed to an event prefix, and each one raises a completion event with a Success flag. They'll be process globals next to _ar, _raf and the others, created in the globals init. Going asynchronous matters because an MP3 encode of a recording takes too long for the UI thread. The Threading object _threc already exists, but wrapping a synchronous call in it by hand would be more code than relying on the library's own Encode/Decode with processBA and the liblame_EncodeComplete and liblame_DecodeComplete subs. I'll write one _convert(ToMp3) routine with ids 7 and 8 pointing at it and a boolean flag. Separate subs would repeat the path building, the SetFiles check and the toasts.

The output name comes from removing the last extension and adding ".mp3" or ".wav". The regex "\\.[^./]*$" only strips a dot-suffix that has no slash after it, so a dot in a folder name won't get cut, and a name without an extension just has the new suffix added. The completion toasts have to report the output path, and the event subs only receive Success, so I'll keep that path in a static _convertedfile. That field also lets a test find the output file.

I won't add a separate Exists check for a missing file. I'll use the boolean that SetFiles returns. When it is false I show the "An_error_occurred_while_calling_LameEncoder_SetFiles" string and return before encoding or decoding starts. That covers an empty or missing selection, assuming SetFiles does return false there. That assumption needs a check against the library, since the spectrum path checks for existence explicitly. The same message is used for the decoder, which is slightly off, but it keeps the set of strings small. One thing is unclear: whether Initialize can be called again on a wrapper before a new conversion, or while a previous one is still running. I'm initializing on every call, and starting two conversions in a row is probably fine, but that needs a look.

Every user-facing text goes through _mrs, so the resource map needs new keys. They are the two menu labels, the two "being converted" messages, the SetFiles error, and the four SUCCEEDED/FAILED strings. New menu entries go before Stop so that Stop stays last.

Tests should cover three things. First, WAV to MP3 yields a file named tone.mp3 that starts with an ID3 tag or an MPEG frame sync, and the success toast appears. Second, decoding that MP3 gives back a WAV of about the original length, roughly a second, whose spectrum still peaks near 440 Hz. That also shows the decoded header can be read by the existing plot code. Third, selecting a missing file and choosing Convert to MP3 shows only the SetFiles error toast.